On the personal info screen, entering an out-of-range height or weight in the edit dialog shows the range message and keeps the dialog open. But the rejected value still overwrites the stored height or weight. Any later save of the profile can then send that bad value to the server. A rejected entry should leave the current value exactly as it was. Only accepted values should replace it.

Right now the height OK listener writes the trimmed dialog text straight into the `heigh` field and only then parses and range-checks it. The weight listener does the same: it assigns `weight` from the text and rewrites it as `weightFloat + ""`, all before the check. When the check fails, the listener returns early and `tv_height`/`tv_weight` keep their old text. The backing fields, however, already hold the rejected input. So whatever reads `heigh` or `weight` next, probably the modify request built by `doModifyRequest()`, sees a value the UI refused. Checking the other places that read these fields is still on my list.

The fix is to parse from a local, run the range check (50–230 for height, 20–150 for weight, both inclusive), and assign the field only after the check passes. I keep the existing formats: height stays the raw trimmed text, and weight stays the float string, so "60" still becomes "60.0". That way only the rejection path changes. `AddPersonalInfoActivity` has the same pattern in its dialog listeners and needs the same reordering.

A test should set a valid height, then enter something out of range such as 300 or 10. It should confirm the range message appears and the field and label keep their previous value. It should also confirm that a following accepted entry still updates normally. The same checks apply to weight.